The SMS settings card shows its title and its explanation line as fixed English text, so they never follow the device language. Users of other languages see English there. Both lines should come from the app's translatable string resources, as the rest of the settings screen is meant to.

Right now NetworkContent.invoke passes two literal English strings to ComposeSupport.text: the card title "Receive messages by SMS" and the sub-line about contacts without internet reaching you by text message. The toggle between them is bound to mode and has no text, so it needs nothing. The same pass over the other settings cards swaps literals for string IDs. The relay confirmation, the clear-history card, the LAN card and the Nostr card all take that route, so I'll do the same here. I'll import com.welderen.app.R and pass R.string.settings_sms and R.string.settings_sms_sub directly. These lines take no arguments, so a plain resource ID should do, with no StringResources.get or formatting call. That assumes ComposeSupport.text has, or gets, an int overload that resolves the ID against the composer, which I still need to confirm.

Both entries must exist in the strings resources with the current English wording, so that English users see no change. Translations can come later. A test should render the card under a non-English locale that has translations. It should check that both lines come out translated, and under English that the text matches the current wording exactly.